Users cannot choose what a double click in the library's track table does. The table always loads the track, and enabling inline tag editing or writing tag edits into the files means changing preferences by hand. The misc settings section should expose both choices, so someone who edits tags a lot can turn on inline editing from the UI.

SystemPreferences already reads the double-click action (it falls back to TrackAction.ACTION_LOAD_TRACK) and the save-meta-to-file flag, but it has no setters. ExtrasPanel's actionPerformed is empty, so nothing in the settings UI can change either value. I'll add fa_setTableDoubleClickAction and setSaveMetaInformationToFile. Then I'll add a titled library section to the misc panel with a combo over TrackAction.values() and a CheckBox, each starting from the current preference. The panel itself is the listener, and actionPerformed writes both values back. That is simpler than adding an apply button, and it matches how the panel already implements ActionListener. The section needs new bundle keys for the border, label and checkbox, which I still need to add to the localization files.

The test should prove the setting has a real effect, not just that it is stored. After ensureMiscPanel builds the section, column 3 of the table model must not be editable. Selecting ACTION_ID3_INLINE in the combo must make it editable, which assumes the model reads the preference on every call. The test restores ACTION_LOAD_TRACK in a finally block so that other tests are unaffected. The combo and checkbox stay package-private so the test can drive them.